The login screen's flow is broken across its helper classes. The response callback, the third-party auth listener and the user-info listener all need to start a login, route its result and open the profile-completion screen. They cannot reach those steps on the login activity, which keeps them private. The auth listener the activity wires up also does not match the listener class that holds the platform-specific code. Phone, QQ, Weibo and WeChat login should all work end to end again.

LoginActivity keeps doLogin, handleLoginResult and buildMyInfoIntent private. Its separate helper classes each hold a reference to the activity and currently call these steps as static methods that take the activity as their first argument. Examples are LoginActivity.doLogin(activity, param, url, "qq") and LoginActivity.handleLoginResult(activity, phone, user). Probably no such static overloads exist, and the private instance methods are out of reach from another class, so these calls can't resolve. The cleanest fix is to make the three methods package-private and have the helpers call them on the activity instance they already hold. I prefer that to adding static wrappers, which would duplicate every signature and still need access to the private members. Package-private is enough because the helpers sit in the same package as LoginActivity and are declared without public. The odd annotation on buildMyInfoIntent is unclear, and I'll leave it as it is.

The authListener field builds a ThirdPartyLoginListener. The class that actually branches on SINA, QQ and WEIXIN and calls doLogin is LoginAuthListener, so the field should build that one. Its behaviour must stay the same: all three platforms post to QQ_USER_URL, and each passes its own platform name. In the other files I update the call sites in LoginCallback, LoginAuthListener and ThirdPartyUserInfoListener. A test should check that a QQ auth completion reaches doLogin with type "qq" and from "1". It should also check that a phone login whose user already has a name reaches handleLoginResult's "phone" branch.